The trip details screen still saves a free-text note on the trip, but the service no longer supports trip notes. The same input should instead send a driver change request. Once the change is confirmed, retrying should reload the trip under the newly requested driver.

Today `addNote` in `TripDetailsPresenterImpl` calls `addTripNote(note, fleetId)` and hands the returned string to `onNoteSaved`. That method reloads the trip with forced set and redraws the screen. `addTripNote` and its mutation are being removed from `RollApiService`, so the presenter has to move to `sendTripChangeRequest`. I keep the same arguments and the same success path into `onNoteSaved`. I still need to check that the new call emits something `onNoteSaved` can take and that its error mapping still goes through `handleError`. I am not adding a separate presenter method, because the view already routes this input through `addNote`. I am also updating the `onNoteSaved` comment, since the thing being saved is now a change request.

Next is `onRetry`, which clears the error and calls `loadTrip(true)`. After a confirmed change the trip belongs to the requested driver, so before reloading I replace `tripUuid` with `driverId`. I only do this when both are non-null, so a trip loaded by id alone reloads exactly as before. A test should cover that guard: retry with both values set, and retry with either one null.